Seat ripple effects in the voice room chair list can go stale. When a seat that once held a VIP user is rebound to a non-VIP user, the VIP ripple animation (Lottie or SVGA) may stay visible and keep playing. Non-VIP seats should show no VIP ripple.

In ChairListAdapter's bind logic, when a chair has a user, I call checkRipple(context, it, rippleSVGA1, lottieRipple) only if it.vipInfo is non-null. For a user without vipInfo, nothing touches lottieRipple or rippleSVGA1. Because RecyclerView reuses view holders, those views keep whatever state the last VIP binding left them in. A non-VIP user can then show another user's ripple, and an animation keeps running. The same gap exists in both branches that check vipInfo, including the nested one inside the later condition.

The fix is an else branch in both spots. It hides lottieRipple and calls cancelAnimation(), and it hides rippleSVGA1 and calls stopAnimation(). I could make checkRipple handle a null vipInfo itself. But its internals still need a look, and resetting inline keeps its contract unchanged. Hiding without stopping would still leave animations running, so I do both.

A test should bind a VIP user and then a non-VIP user to the same holder. It should assert that both ripple views are GONE and that their animations are not running.